The transaction paging presenter does not build against the rest of the project. It still refers to the profile presenter, transaction storage, logger and its own mapper by names that the surrounding code no longer provides. It also passes the month-list factory to computeIfAbsent in a form the compiler does not accept. Until this is fixed, the wallet transaction history screen cannot be built. The presenter should compile again and keep its current behaviour. That covers grouping transactions by month, paging back through older generations from the cache, local storage or the server, and subscribing to live updates.

Today this presenter does three jobs. It groups wallet transactions into per-month lists, keyed by year times twelve plus month, and keeps each list in reverse order through a binary-search insert. It pages backwards one generation at a time. It subscribes to the profile presenter's transactionsSubject when the view is subscribed. The paging step first checks whether the in-memory cache's first item belongs to the wanted generation. If not, it reads the stored UpdateWalletTransactionsOld for that generation. If the read throws an IOException, it evicts the entry and falls back to the server. None of that logic is wrong. The file simply calls members that do not match what the collaborating classes expose.

The mismatches are consistent. The presenter reaches the DriverProfilePresenter through getView(), but the base class probably offers it as getServiceActor(). The storage object's cache field is referred to as cachedTransactions, its key helper as storageKey, and its eviction as evict. Judging by the rest of the project, these are probably named transactions, generationKey and removeGeneration. The logger calls info and error should probably be logInfoMessage and logErrorThrowable. The static storage read should probably be readStoredMessage instead of readFromStorage. The constructor assigns new PairMapper(3) to a field called pairMapper, but the field that exists is probably actionFactory. Before renaming, I still need to confirm each of these against the declarations.

I am renaming call sites in this one file and not adding aliases to the other classes. The other classes are the ones used elsewhere, and this presenter is the only one out of step. Adding forwarding methods such as info or evict would leave two names for the same thing and spread the inconsistency. The fix stays mechanical: every reference points at an existing member, and no control flow changes.

The computeIfAbsent call needs separate handling. ListFactory(15) is probably not declared as a Function<? super Long, ? extends TransactionList> with matching generic types, so inference fails. A cast to java.util.function.Function makes the call compile without changing which factory is used or its argument. I would rather not rewrite it as a lambda calling new TransactionList directly. That would assume details about what ListFactory builds with its 15 that I have not checked. The raw cast brings an unchecked warning, which I accept for now.

The edge cases to keep intact are all on the paging path. Loading happens only when no disposable is active, generation is above zero and a view is attached. The generation is decremented before loading, so a failure is not retried at the same one. A negative target yields Maybe.empty(). The cache is trusted only when cachedTransactions is non-null and its first element's generation equals the target. After the rename, that check must read the same field that is returned, so the cache test and the Maybe.just value stay paired. The IOException branch must still evict that generation and then set transactions to null, so the server path runs.

A test should pin down that behaviour is unchanged. Adding transactions from different months should land them in separate lists, each sorted newest-first. subscribeView with a non-empty copy should take the first item's generation and dispatch SET_CURRENCY with its currency. When loading the previous page, a matching cache should be served without a storage read. A storage read failure should remove that generation and fall through to the server request. Beyond that, a clean build of the module is the main check that every renamed reference resolves.